BaseViewModel marks its context, binding and baseFragment fields with an in-house annotation so that JSON serialization skips them. The serializer in use only understands Gson's own exclusion annotation, so this intent is not expressed in a form it reads. The three fields should carry the standard Gson marker, keeping the same no-serialize/no-deserialize meaning, so view models serialize without dragging in Android objects.

Right now context, binding and baseFragment are each tagged with qs.oa.SerializeField(serialize = false, deserialize = false), and the doc comment says they are skipped both ways. The JSON serializer we use is Gson, and Gson acts on com.google.gson.annotations.Expose. It does not know about SerializeField, so that annotation only reaches Gson if something else carries it over, which I still need to check. Swapping to Expose with the same serialize = false and deserialize = false arguments states the intent in a form Gson reads directly.

Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode any field without Expose is dropped anyway. So I need to look at how the Gson instance is built, and at other classes still using SerializeField, which probably change too. A test should serialize a subclass with those fields set and assert they are absent from the JSON and still null after deserializing.